The service that reports a refreshed Firebase instance ID to the profile endpoint doesn't build against the standard Volley API. Its success and error callbacks use short, unclear type and method names instead of the usual response and error listeners. Its request headers also come from a profile-only helper keyed on the access token, while the other callers are moving to one shared way of building request data from the user's ID and gender. The service should compile cleanly and send the same kind of identifying data as the rest of the app.

Today the service builds a POST PriorityStringRequest (method 1) to the profile URL. It passes anonymous classes of h.b<String> and h.a_2, each overriding a method named a. The names are unclear and don't match Volley's Response.Listener and Response.ErrorListener, which define onResponse and onErrorResponse. I rename both callbacks to the standard interfaces and methods and swap the import to com.android.volley.Response. The success handler stays empty. The error handler still logs "Instance Update: " plus the error under instanceTag.

The header override, probably getHeaders, now returns ProfileRequestHeaders.buildHeaders with the session's access token and gender code. HelperMethods and MyFBMessagingService are getting the same treatment. Each has its own per-endpoint helper: ActionRequestHeaders in one, RequestParamsE in the other. I could keep a helper per endpoint and only fix the listeners. Instead I'm moving all of them onto the shared RequestParams.buildParams, passing session.getUserId() and HelperMethods.genderCode(session.getGender()). That way every request carries the same identifying data and there is one place to keep correct. Once nothing else uses ProfileRequestHeaders, I drop the import. I still need to look at whether the class itself can go.

The session is still read when the request is sent, not when it is built, as the existing comment says. So the user ID has to be valid by then. If a token refresh happens before login, the ID may be empty, and I should check what buildParams does in that case. A test should trigger a token refresh and check three things: the request is a POST to the profile URL, its headers come from the user ID and gender code, and a failing response is logged without throwing.